The splice result screen calls file helpers whose names, like l_2.n, l_2.g and t_2.b, say nothing about what they do. That makes the screen hard to read and review. The screen should express the same behaviour through clearly named utility calls, consistent with the other audio screens.

Right now initData sets tvName from l_2.n(audioPath). That is evidently the file name, since the other screens use the same helper for their name labels. After stopping mAudioPlayer, the teardown passes t_2.b() plus "/myTemp" to l_2.g to clear the temporary output folder. The behaviour is fine. The problem is that nobody can tell what these calls do without digging, and the calls are written inline with fully qualified names. I'll use the named equivalents from the same utility package instead: FileUtils.getFileName, FileUtils.deleteAllInDir and PathUtils.getInternalAppFilesPath, with proper imports.

The same helpers appear in AudioFormatActivity, AudioSpliceActivity, VoiceChangeActivity, the album screens and ItemProvider, so all of them get the same mapping for consistency. The one thing to get exactly right is the cleanup semantics. The call must still run after the player stops, and deleteAllInDir empties the directory. It probably leaves the folder itself in place, and I'll confirm l_2.g behaved the same way. A test should check that tvName shows the file name with its extension, and that after teardown myTemp is empty while other files under the internal files path survive.